The EMF-generated code for the app description model dispatches on bare integers. The factory's create, createFromString and convertToString methods, the package's createPackageContents and the switch class all match classifier and feature IDs against raw numbers such as 0, 2, 14 and 15. A reader cannot tell which model class a case stands for. If the metamodel is reordered or a class is added, these numbers silently go out of sync with the package's declared IDs. The dispatch should instead read in terms of the named model classes and features. Behaviour should stay exactly the same.

Today ADAppDescriptionFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0, 2, 3, 4, 6, 7, 8, 10, 11, 12 and 14. Each maps to a createX method, and the gaps are the abstract classes. createFromString and convertToString both use case 15 for the StateType enum. The package impl and AppDescriptionSwitch do the same with bare numbers for classes and features. The values are probably right now, but nothing ties them to the metamodel. A reordering in the .ecore that regenerates the package constants would leave these literals pointing at the wrong classes, and the compiler would not notice.

The fix is to use the named int constants on ADAppDescriptionPackage: APP, DATE_TIME_STATE, ON_OFF_ACTOR, STATE_TYPE and so on. These are compile-time constants, so they remain legal switch labels. Because the interface is implemented, the package impl can use the feature constants such as APP__BUNDLE unqualified. I prefer this to switching on the EClass objects from the package literals, for example comparing against getApp(). That would turn the switch into an if-chain, diverge from EMF's normal generated shape and make the code harder to regenerate.

The constant values must equal the current literals, or behaviour changes. APP must be 0, STATE_TYPE 15, PLAY_PAUSE_ACTOR 14, and so on. In createPackageContents the feature IDs have to line up too: APP__BUNDLE is 5, PARAMETER__NAME is 0, and the *_PARAMETER__VALUE features are 1. I still need to confirm that ADAppDescriptionPackage declares every name I use with these values. If a constant is missing it needs adding there rather than left as a literal. The abstract classes STATE, ACTOR, PARAMETER and APP_STORE_ELEMENT must stay out of the factory switch so it keeps throwing IllegalArgumentException for them. The same substitution applies through the rest of AppDescriptionSwitch, and probably to any other generated class in the package that still uses literals.

A test should create an instance of every concrete class through the factory and check its type. It should also check that an abstract EClass still throws, and round-trip a StateType value through createFromString and convertToString.